The helpers that write small values (times, screen ratios, birth years, process names) into pre-existing files don't reliably leave anything on disk. Each writer is opened and appended to but never closed, so the text may never be flushed and a file handle leaks on every call. On Android P (API 28) and above, the process-name methods fetch the name and then write nothing at all. The birth-year methods use the week-based year, which is wrong by one around New Year. The files should hold the expected values on every API level and every date.

Every write helper in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it, and appends a value followed by a numeric suffix, such as time + "8652", ratio + "876" or processName + "4210". The writer is never closed. FileWriter buffers its output through an encoder, so whatever is appended can sit in memory and never reach the file. Each call also leaves a descriptor open until the garbage collector finalizes it. That is the main reason the files can come out empty.

The process-name methods (writeProcessName4210, writeProcessName3615, writeProcessName8329) have a second gap. When Build.VERSION.SDK_INT >= 28, they call Application.getProcessName(), throw the result away, and return. Only the older branch, which reads the name another way, writes a pid file. On current devices that means the pid file is never written. The sibling classes have the same shape, and I'm changing them the same way.

For the close problem I chain .close() onto each append(...) call. append returns the writer itself, so the write and the close fit in the existing expression, and the surrounding try/catch for IOException already covers a failure during close. I considered try-with-resources. It would restructure dozens of nearly identical methods across several files, whereas the chained form keeps each edit to one line and matches across all of them. I'm leaving the FileWriter open mode as it is and changing nothing about what text is written.

For API 28 and above, I keep the value from Application.getProcessName() and write it the same way the older branch does. I use a File on "/sdcard/pid_4210.txt" (and the matching names for 3615 and 8329), return early if it doesn't exist, then append processName plus the suffix and close, with IOException printed. I still need to confirm that the older branch in each method targets exactly the same path, so both branches fill the same file. I'm duplicating this small block instead of extracting a shared helper, to keep each method readable on its own, as the rest of the class is. The comment on writeProcessName4210 that says the name is ignored has to be updated to match.

In writeBirthYear9286 the pattern "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. I switch it to "yyyy" and reword the nearby comments that mention the week year. The year minus 9286 is still negative for any current year, and the Integer.valueOf parse is unchanged. The same "YYYY" fix applies in the other classes that format a birth year this way.

A test should create each target file beforehand and check that its contents, read right after the call, equal the expected value with its suffix. Without a close that check can fail, so it directly covers the flush. For SDK 28 and above, the pid file should contain the process name followed by its suffix. When the file is missing, nothing should be created. For the birth year, fix the clock to a date such as 31 December in a year whose last week belongs to the next week-year, and assert that the calendar year is used.